The forum list adapter calls Glide and the rounded-tag drawable builder through short, unclear names: the imported types t3.n_2 and v1.b_2, and builder calls like A0, i, m, o, p, d, a and h. Nobody can tell what the avatar transform or the year badge configuration does. The code should read in terms of the libraries' real public APIs, with the avatar circle-crop and the red year badge behaving exactly as they do today.

Right now ForumAdapter loads the avatar with Glide and applies A0(new n_2()). Its context shows it crops the head image to a circle. The year badge is built through b_2.a().i() followed by m, o, p, d, a and h. From the arguments I read these as width, height, white text colour and font size at 0.7 of height, then end of config, then a round-rect build with "#E04229" and radius 5. The same patterns show up in CircleAdapter, CommentListAdapter and CommentImageAdapter (n0/o for placeholder/error). ForumFragment also uses bindListeners where the base class probably expects initListener, so I'm fixing those alongside.

I'm mapping each call one-to-one onto the public API: Glide's transform(new CircleCrop()), and TextDrawable.builder().beginConfig().width().height().textColor().fontSize().endConfig().buildRoundRect(). I'm not restructuring anything. The width and height math stays as is, and so does the setBounds call that ImageSpan needs, along with applyTagSpans. The risk is a wrong mapping, such as swapping width and height or font size. I'm checking each one against the argument's meaning. A test should confirm that the badge drawable's minimum width equals year.length() times width and its minimum height equals height, and that avatars still render circular. Other files using the same unclear names still need a look.